The Robolectric test classes each carry their own private copies of the same helpers: starting a screen, waiting for the screen it launches and starting that with the Intent it gave, clicking a piece of text, and finding a list, a text view or a view of some type in the window. The copies have already drifted a little between classes, and every new test class has to copy them again. I want one shared set of these helpers that all the screen tests use, so the tests stay short and behave the same way. What the tests check must not change.

CarsTest defines several private static helpers of its own. There is `start`, and there is `startNext`, which waits until `peekNextStartedActivity` is non-null, takes the Intent, asserts the component class name and builds that activity. `returnResult` hands a picker's result back. `clickText` finds the text, walks up to the first ancestor with click listeners, clicks it and idles the main looper. `findText`, `findList` and `findEdit` are thin wrappers over a recursive `find(View, Class, String)` that walks `ViewGroup` children. AddressTest has near-identical copies of `start`, `startNext`, `clickText` and `findList`. Its `clickText` calls `find` directly rather than going through `findText`, which is the kind of small drift I want to stop. MaintTest has a `listOf` that does the same job as `findList`, and it has its own HTTP form-posting code.

The cause is plain copy-and-paste between test classes that all extend AppTestBase. The fix is to move the general helpers into AppTestBase as protected statics and delete the local copies. Helpers that are tied to one screen stay where they are. In CarsTest that means `returnResult`, since handing back a picker's result code is specific to these picker flows.

While moving them I also want to tidy the names and signatures. `startNext` does more than start: it first waits for the previous screen to ask. So `awaitNext` describes it better. I am also splitting out `awaitNextIntent`, which only waits and returns the Intent, for tests that want to inspect the Intent before building the screen. The three-argument `find` with a nullable text is awkward, because the text comparison casts to TextView and so only makes sense for TextView types. In CarsTest it is used directly only to locate the `SideBar`. I would rather callers ask for a view by type alone, through a two-argument `findView`, and have text matching live behind `findText` and `clickText`. The shared versions need to keep the exact semantics the tests rely on. That means depth-first, first match wins, `clickText` asserts the text exists and idles the looper, and `awaitNext` still asserts the component class name.

An alternative would be a separate static utility class imported by the tests. The tests already inherit `waitFor` and `context()` from AppTestBase, and the new helpers build on `waitFor`, so keeping them in the base class is the simpler choice.

Other things change along with this. Call sites in CarsTest and AddressTest switch from `startNext` to `awaitNext`, and `find(..., SideBar.class, null)` becomes `findView`. MaintTest's `listOf` becomes `findList`, and its posting code moves to the base. Imports that are no longer needed go away: `ViewGroup` in CarsTest, `Looper` and `assertNotNull` in AddressTest, and the networking imports in MaintTest. I still need to check whether anything in CarsTest calls `findEdit`. If it does, the base has to provide it too. I also need to check each remaining import for whether it is still used. The other test classes not covered here probably have copies of their own that should get the same treatment.

This is a pure refactor, so the existing tests are the measure. The car flow, going through brand selection, series, origin and letter pickers and then editing, must still pass with identical assertions. That includes the side-bar jump landing on the first visible position of 4. The address and maintenance flows must also behave as before. No new assertions are needed. What matters is that the shared helpers wait, assert and idle exactly as the local copies did.